The star-user screen refers to Dispatchers, EventBus and Subscribe through short packages with unclear names (i.a, n.b.b) and uses a dispatcher member called b. These references don't match the coroutine and EventBus libraries the rest of the file already imports. The screen should build against the real kotlinx.coroutines and greenrobot EventBus APIs. Its two background API requests (guardian new-comments and secret user data) should still run off the main thread, and its event subscriptions should keep working.

The activity already imports CoroutineExceptionHandler, launch and withContext from kotlinx.coroutines, and ThreadMode from org.greenrobot.eventbus. Dispatchers, EventBus and Subscribe, however, come from i.a and n.b.b, and both network calls run under withContext(Dispatchers.b). The mix probably means those three names don't resolve against the libraries the module depends on. Dispatchers.b is especially unclear. Going by the comments and what the blocks do (App.apiClient.getMyGuardianNewComments and getSecretUserData), the intended context is almost certainly the IO dispatcher, so I'll use Dispatchers.IO. I'll point the EventBus and Subscribe imports at org.greenrobot.eventbus so they match ThreadMode.

Subscribe matters more than it looks. EventBus finds subscriber methods by that exact annotation type. If the annotation came from a different package, registering the activity would probably fail or miss its handlers, so @Subscribe and ThreadMode must both come from the same library as EventBus. I'm not changing any logic here. The login check, the exception handlers and the loading/failure ordering all stay as they are. The same import cleanup is happening across other activities, event classes and views, so this file should follow the same convention. To verify, I'd check three things. The module should compile. Both requests should run on a background thread while the results are handled back on the UI. An event posted through EventBus.getDefault() should still reach this activity's subscriber methods.